If the user leaves the splash screen before its timer runs out, the app still opens the next screen (login, guide or main) a few seconds later. That brings up a screen nobody asked for. Closing the splash early should cancel that pending jump entirely.

The splash screen, LaunchActivity, probably posts a delayed action that picks the next screen and starts it. For a later launch, where the stored version code matches AppInfo.getVersionCode(), that screen is LoginActivity. The delayed action is probably not tied to the activity's lifetime. If the activity is closed first, the callback still fires and starts an activity after the user has left. The fix is to cancel the pending work when the activity is destroyed, or to tie it to the activity's lifetime, rather than adding an "is finishing" check inside the callback. Cancelling also releases the activity reference early. Other screens show the same kind of problem, where an answer reaches a screen that is already closed, so I'll look at them too.

The test should leave the existing assertion in place, that a later launch goes straight to LoginActivity. Then it should open a fresh LaunchActivity, close it at once, wait a little past the splash delay (3300 ms seems enough) and idle the looper. Finally it checks that the application's next started activity is null.